The view holder for the account book year rows checks its date view with an unclear call, `oa.y0_2.q`, which hides what the check does. Readers should see the standard Kotlin null-check helper in its place, matching the adapters around it, without any change in behaviour.

Today `YearsDateViewHolder` returns `binding.titleText` from a switch on `variant`. Both branches first pass the view and the label "textViewDate" to `y0_2.q`, then return it. The name gives no hint of its purpose. By its shape, a value plus a label naming an expression, it is probably the not-null-expression check from the Kotlin runtime. `BookYearAdapter` and `MeterReadingHistoryB2cAdapter` are moving to the readable `kotlin.jvm.internal.Intrinsics` names, and this holder should follow them. So I replace the `oa.y0_2` import with `Intrinsics` and call `checkNotNullExpressionValue` with the same arguments in both branches.

I leave the duplicated switch as it is, even though the two branches are now identical. Merging them is a separate cleanup, and keeping this step a pure rename keeps it easy to check. Behaviour should not change. Still, I need to confirm `y0_2.q` really is that check and not something with a different message or side effect. A test should show that either variant returns the `titleText` view and that a non-null view passes without an exception.